When a control is added from a layout editor menu entry that carries preset attributes (for example a button with its text already set), the saved page should give the new element a generated id like any other control. It needs a regression test that pins this behaviour down.

The only change is a new test in EditorTest, numbered J16 to sit among the existing numbered cases. It loads start.jsp, opens the layout, and uses the menu on node g_3 with the entry "pm_asidebehind" and the parameter "t:button|text:OK". The parameter carries both the tag and a preset attribute. The worry is probably that the path inserting a control with preset attributes writes those attributes but skips assigning an id. A control added without attributes may go through another path, so it needs its own check.

The test saves with editor.onSave(null), reads start.jsp back through EditorHost.read, and asserts one exact string: the existing label g_3 with text "Hello", a newline, then a button with id "g_4" and text "OK". This checks that the id exists, that it is the next number after g_3, that it comes before the preset attribute, and that the button is placed right after g_3. Passing the saved text as the assertion message makes any failure easy to read.